The employee workload report screen ("记账工作量") no longer builds after the app's shared event type and date-formatting helper were renamed. It still refers to the old generic event wrapper, reads its `eventCode` field, and calls the old date utility, so it is out of step with the base activity and the other chart screens. The screen needs to compile against the current shared types and behave as before. That means showing the current month on open, updating the label from the month picker, and keeping events 103 and 102 working.

Today this activity imports the generic `EventCenter` and `DateUtils`. In `init` it sets `tv_sl_time` to the current month via `DateUtils.yearMonth`. The month picker callback updates the label and then posts `EventCenter<DateInfo>(103, dateInfo)`. It overrides `onEvent(EventCenter<*>)`, checks `eventCode == 102`, and writes the String payload into the label. The event type is now the non-generic `EventMessage`, whose field is `code`. The date helper is now `DateUtil`. Since `AbsBaseActivity.onEvent` probably takes the new type, this override no longer matches and the file fails to compile.

The fix is mechanical and matches what the sibling chart activities are getting. I swap the imports and use `DateUtil.yearMonth` for the initial label. I construct `EventMessage(103, dateInfo)` without a type argument, and change the override to `onEvent(eventCenter: EventMessage)` with the check on `code`. A local alias or shim for the old names would keep this file compiling, but it would leave one screen on a different vocabulary from the rest of the sweep. It is better to move fully to the shared names.

I keep the parameter non-null here. Some fragments in the sweep declare it nullable, so I need to confirm the base signature accepts this form. The event codes (103 out, 102 in) and their payloads stay the same, so whatever subscribes to 103, probably `EmployeeWorkFragment`, should keep working. That is worth checking against its own updated handler. A test should pin down three things. Opening the screen shows the current month in `yearMonth` format. Picking a month updates the label and posts code 103 carrying the `DateInfo`. A code 102 event with a String updates the label.